The settings page that sits inside the scaffold no longer fits the shared chat UI components or the navigation config it reads. It still calls the component helpers by their old names and signatures: the card, section header, action row, spacer and content modifier. It also reads the old item list from the nav config, when the "Coming soon" block should list the profile sections the service delivers. It needs to build and render again with the same sections in the same order: App, Profile, Appearance, Privacy, Backup, Danger zone. It should also drop the keyboard when the page is tapped, as the other chat screens do.

The class is the scaffold-content lambda of the settings screen. Its `c` method takes the padding, the composer and the changed flags. It skips when nothing changed, and otherwise lays out a scrolling column. That column holds a card for the profile editor, an optional "Coming soon" block, then headers for App, Profile, Appearance, Privacy, Backup and Danger zone, cards for Profile, Privacy and Backup, two remembered action rows and a trailing spacer of 32. Every shared piece is drawn through `ChatComponents` helpers: `card`, `sectionHeader`, `actionRow`, `verticalSpacer`, and `contentModifier` wrapping the padded modifier.

The shared components have moved on. The settings shell around this class is growing. It now has a photo being cropped, phone, a status message, read receipts, an online switch and lock/delete dialogs. The session now exposes a `navConfig` flow of `app.config.NavConfig` and a `themeMode`. So this body has to follow the current component surface. `card` becomes `ContentSurface`, `sectionHeader` becomes `SectionHeader`, `actionRow` becomes `OptionItem`, and `verticalSpacer` becomes `SquareSpacer`. The outer modifier uses `dismissKeyboardOnTap` instead of `contentModifier`. I keep the argument lists unchanged, since the call shapes still line up. The `(null, content, composer, 48)` for surfaces, `(title, composer, 6)` for headers and the flag pairs 54/28 and 24630/12 for the option rows all stay as they are.

The composer parameter is cast to `runtime.Composer` rather than `K.r_2`, because that is the type the helpers now take. Inside `dismissKeyboardOnTap` I cast it again explicitly so the call resolves without ambiguity. The "Coming soon" block reads `profileSections` from the nav config instead of `items`. That list now describes profile sections, and the block still shows only when `onBack` is null and the list is non-empty. The header text "Coming soon" stays, and each entry still goes through `FeatureRows.comingSoonRow`.

The holder fields here are typed `f0_2`. The `SettingsScreen2` and `ChatStateSetter` constructors probably now take typed mutable-state and launcher parameters. Rather than retype every field of this class, which the outer composable builds, I cast at the call sites. The launcher goes to `result.ActivityLauncher`, the holders to `runtime.MutableState`, and the two `ChatStateSetter` inputs to `K.MutableState`. The `ProfileSettingsContent` and `ChatScreenContent` calls keep their current arguments. Retyping the fields properly would touch the outer function too, and that is already being reworked. Casting keeps this step narrow. The cost is that a wrong holder type would fail at runtime, not at compile time, so the casts need checking against the constructors.

The other structure stays put. That covers the remember keys (-1665922782, -1665813247, -1665787900), the `composer.r` group closings and the theme chip row, as well as the one-time remembered lock and delete actions and the status line read from `pinText`. Changing group keys or nesting would shift slot positions in the composition. I also still need to check that `NavConfig` really carries `profileSections`, and that `SquareSpacer` takes a single size the way the old spacer did.

A test should render `SettingsScreen(null, …)` on a registered account, as the new Robolectric test does. It should assert the profile name appears, which shows the surfaces compose. It should assert the section headers render in order, and that the "Coming soon" block follows the delivered profile sections when there is no back action. Since the privacy card sits in this body, the test should also toggle "Show when I am online". It should then confirm the "You appear offline" and "You appear online" notices and the visibility change seen from another phone.